In the order detail screen, the parsed response is held in a variable named myOrderDetailEntity. That is easily confused with the orderDetailEntity field it fills. Give it a clearer name as part of a naming cleanup across the driver app. The order-loading behaviour must stay exactly as it is.

When the order detail request returns, the callback reads the body into a string once. It then parses it with Gson into an HttpResult<OrderDetailEntity> local called myOrderDetailEntity. On a retcode of 0 it copies that local's data into the orderDetailEntity field, sets the bearer token, updates the UI on the main thread and sets isLoadedOrder to true. Otherwise it logs getRetmsg, clears the flag and shows a toast. The local is the whole result wrapper, not the entity, so its name misleads anyone reading next to the field. I'm renaming it to result, which says what it is.

This is a pure rename inside one method. No other logic changes. The single-read comment, the retcode check and the failure path keep their current form. The other renames in the same cleanup (the fields in DuringTaskActivity, initialProperties, the CallStatus parameter) are independent. No new test is needed, though an existing order-detail load check, if there is one, should still pass.